In the gallery drawing view, hovering a wall or a wall endpoint uses a highlight/unhighlight state instead of a pointer cursor. The cursor should change to a hand over grabbable walls and points and go back to the default elsewhere. Also, restarting the scene always starts with the same drawing colour. Each restart should move to the next colour in the cycle.

Right now GalleryScene's hover logic calls highlight() when walls.touchesAnyWall(u,tolerance) is true or when walls.findEndpointNear finds a hoverPoint, and calls unhighlight() otherwise. Other views are moving to showHandCursor() and showDefaultCursor(), including JuliaSetView and GraphEditor, where activate/idle and prepare/updateMouseState are being replaced. So I'll swap the two calls in both hover branches and leave the tests themselves as they are. The cursor is the clearer cue for "you can drag this," and it keeps every viewport behaving the same way.

In the start/reset path, nextColor is hard-wired to Anchor.ACCENT. I'll take it from cycleColor() so each fresh start picks the next colour. I still need to check what cycleColor() returns on its first call, so the opening colour doesn't change unexpectedly. A test should hover a wall, an endpoint, and empty space and check the cursor each time. It should also restart twice and check that nextColor moves on between restarts.